After a restart, the publisher gives its first new event the key 0 again, even though an earlier run can still have an event queued under that key. In that case the new event is refused and lost. Keys for new events should continue after those still queued, so that a leftover retry and fresh events are all delivered.

Today PublisherProducer starts recordIdentifier at 0 for every new producer. If a previous run left a document queued, for example one the engine answered with retry, that document still holds key 0. The next stored document then collides with it and is refused for the taken key. I plan to start the counter one past the largest key already in the store. To get that key I need a lastKey helper in JDBMHelper that browses from the end of the BTree and returns -1 when the tree is empty, so an empty store still starts at 0. If reading the key fails, I fall back to 0, the same as before.

The existing test only checks that "keep" comes through once after a restart, which never exercises the collision. I am changing it so the engine answers retry and then success. That way "keep" is still queued when a new row "fresh" is inserted. The test should then expect the engine to see keep, keep, fresh, which proves the fresh event was stored and not refused.